The "Line Highlight Spec..." item in the Tools menu asks for a spec with the prompt "Highlight spec (one option a line):". The input is a single text field, though, and the code actually splits options at semicolons. The prompt therefore tells users to do something they cannot do and hides the separator that works. The dialog should say that options are separated by ';'. The item should also be covered end to end: a valid spec, an invalid spec and Cancel, each checked against what appears in the output area. Cancel must write nothing.

Today `readHighlightSpec` in MainWindow gets its text from `MessageDialog.askText` with the prompt "Highlight spec (one option a line):" and the title "Line Highlight Spec". It replaces each ';' with a newline and builds a `HighlightSpec` from the result. If the spec is invalid it appends "Not a valid spec.". Otherwise it appends the column range and the line kind. The parsing expects semicolons, but the prompt talks about lines. That mismatch is the actual problem. The parsing is fine and should stay as it is, including the `text != null` check that makes a cancelled dialog write nothing.

I'll read the text with `JOptionPane.showInputDialog` and a QUESTION_MESSAGE. I'll keep the same title and change the prompt to "Highlight spec (options separated by ';'):". I could just edit the prompt string passed to `askText`. The standard input dialog, though, returns null on Cancel, uses the look-and-feel's OK and Cancel labels, and has a known structure: a JDialog whose content pane holds a JOptionPane. A test can find that dialog and drive it without relying on the helper's own layout. MainWindow needs the JOptionPane import. Whether `MessageDialog.askText` is still used anywhere else is worth a look afterwards.

The test in MainWindowPartsTest starts the program and finds the menu item by its text. It then clicks the item three times, answering "c3;e7;h2", then "cx", then Cancel. Each time it waits for a showing JDialog titled "Line Highlight Spec". It searches the JOptionPane recursively for the text field and the buttons, fills in the answer if there is one, and clicks the button whose label matches `UIManager`'s OptionPane.okButtonText or cancelButtonText. It waits for the dialog to close before the next round. Because the labels come from `UIManager`, the test does not depend on one locale's button text.

Last, the test checks that the output grew by exactly "Columns 3 to 7, lines marked ERROR\nNot a valid spec.\n" compared with the text before the rounds. That exact match also shows that Cancel added nothing. The valid round checks the semicolon splitting through the real dialog. The direct `HighlightSpec` test in LanguageUtilitiesTest then checks the same columns, the ERROR kind and the rejection of "cx", so I'll drop it along with its now-unused `assertFalse` import.